The indicator page in the tabbed bottom sheet takes the sheet through its constructor. Android cannot recreate a fragment that has no no-argument constructor, so after a configuration change or process death the page fails. The page should survive being restored by the system and still share the sheet's selection list.

Today TabbedHolderBsdFrg builds IndicatorBsdFrg with itself as a constructor argument, and the page keeps that reference in a final field. It reads and edits mSelectedIndicators through that field in addToSelectedIndicators and changeTextColor. The ViewPager2Adapter is also created with requireActivity(), so the pages are owned by the activity's fragment manager, not by the sheet. When the system re-instantiates the page it uses the no-arg constructor, which doesn't exist. Even if it did, the page would have no link to the sheet.

I will give IndicatorBsdFrg a no-arg constructor. It will look the sheet up through requireParentFragment() each time it needs it. For that to work, the adapter has to be created with the sheet fragment as host, so the pages become children of TabbedHolderBsdFrg. Routing through the activity would keep the page unparented. The cast assumes the page is always hosted in this sheet. Using it anywhere else throws, which I accept. OscillatorBsdFrg and ToolsBsdFrg still take this in their constructors, so they probably need the same treatment later. A test should recreate the sheet, for example by rotation, and check that the indicator switches still reflect and update the shared selection list.